If a user taps retry on the new wallpapers tab and leaves the screen before the list comes back, the app crashes when the late answer arrives. A response that lands after the fragment's view is gone should simply be ignored. It should not bring the app down.

NewWallpaperHandler.onSuccess builds the adapter only when fragment.context is non-null. Inside that branch it calls fragment.requireView() to find the list. The progress bar and list visibility updates run unconditionally and also use requireView(). After the fragment's view is destroyed, requireView() throws. So any answer that arrives late crashes, whether in the guarded branch (if a context remains) or in the visibility code. The context check does not cover the view's lifetime.

I want every lookup to go through the nullable fragment.view, with safe calls on the found views, so a missing view quietly does nothing. Wrapping the whole body in one view check would also work. But per-lookup safe calls keep the structure unchanged and match what I'm doing in BestWallpaperHandler and PopularWallpaperHandler, the latter of which already checks the nullable view for its visibility updates. The comment needs rewriting to match. The test should tap retry on every tab, destroy the activity before the answers return, then idle for a while, and it should pin down that no exception is thrown.